On the urgency screen, the call button does not respond when it is first shown. It only starts placing the call after some other action on the screen has run first. Tapping it should start the call right away. The screen also has to build again now that the layer type lives in the domain model package and fragment tags are read in a different way.

The `btnLigar` click listener is registered inside an enclosing block. That block also checks whether `urgenciaState` is `SUCCESS` before calling `navigateToOpcoesUrgencia()`, so it is probably another button's click handler. Because of that, the listener that calls `doLigacao()` is attached only once that block has run, and it is attached again each time it runs. I am moving it out to the same level as the enclosing block, so it is set once when the view is set up and stays independent of the urgency state. Nothing else about the navigation check changes. A test should confirm that tapping the call button straight after the view is created calls `doLigacao()`.

`CamadaType` now comes from `domain.model.common`, so I am updating the import. When navigating, the tag for `OpcoesUrgenciaFragment` needs to be read through `getFragmentTag()` rather than the `fragmentTag` property. The other fragments are moving the opposite way, so I still need to check which accessor each fragment class actually provides.